Several job test classes each carry their own private copy of the same helper for looking up the fragment shown in fragments_layout. Some also copy a depth-first view search, and one names it `top`. We want one shared definition so the copies cannot drift apart and new tests can reuse it. Unused imports should go too.

SignInJobsTest has a private static `current(Activity)` that casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.fragments_layout. PushJobsTest, ProfileJobsTest and SubscriptionJobsTest hold near-identical copies. ArticlesJobsTest has the same lookup under the name `top`. ProfileJobsTest and ArticlesJobsTest also each keep their own recursive `find` over ViewGroup children. All these classes extend AppTestCase, so I am putting `current` and `find` there as public statics and deleting the local copies. That is less churn than a separate utility class.

The shared `current` takes a plain Activity and casts it, so callers that pass a FragmentActivity or MainActivity still compile. The shared `find` is bounded by any type, not only View, which still covers the existing View lookups. ArticlesJobsTest's calls to `top` become calls to `current`.

In SignInJobsTest, dropping the helper leaves FragmentActivity unused. Settings, Before and RuntimeEnvironment also look unused there, but I should confirm that before removing them. There is no new behaviour to test. The existing suites must compile and pass unchanged.